AppSdkProvider still takes the app name for the LuckySdk setup from the old starbaba base utilities. The name lookup should come from the project's own com.obraren base utilities, so this provider stops depending on that old helper for something so simple.

Right now AppSdkProvider passes AppInfoUtils.getAppName(application, application.getPackageName()) as the second argument to LuckySdk.INSTANCE.init. That keeps an import of com.starbaba.base.utils.AppInfoUtils. The project now has com.obraren.base.utils.AppUtils, whose getAppName(Context, String) has the same signature. It reads the application label through PackageManager and returns an empty string on NameNotFoundException. So I can swap the import and the call and leave the other init arguments alone: the channel, "29006" and luckyTag.

I have to be careful about the import. There is also a com.obraren.business.utils.AppUtils, and it has no getAppName, so I need the base package. For our own package name the lookup should never miss. I still need to check whether the old helper behaved the same on failure, since an empty name might reach LuckySdk. A small test should assert that getAppName returns the label for the running package and "" for a package that does not exist.